In the photo editor, moving only an adjustment slider such as saturation and pressing Next probably does not carry the adjusted picture on: the next screen shows something else, or the editor says "You have no changes ". Also, after an effect is applied to one picture, opening a new picture still counts as changed. Adjustments alone should reach the next screen, and every new picture should start unchanged.

Today `MainActivity.currentBitmap` is static and holds what Next and the exit checks hand on. The seek bar handler writes each result into `adjustedBitmap` and never into `currentBitmap`, so an adjustment made without an effect is probably invisible to Next. Because the field is static, it also outlives the editor instance: a new picture inherits the last edit. The tests hide this by clearing `currentBitmap` by hand in `openEditor`, and the text screen's `open()` helper does the same. I will reset `currentBitmap` where the editor takes in `ImportPic.importedBitmap`, because that is where a new picture begins. After each adjustment I will store a copy of `adjustedBitmap` in it. It has to be a copy, because on the hue path `adjustedBitmap` is the view's drawing cache, and the view reuses it.

With that in place, I can remove the manual reset from both test setups, so the tests depend on the app's own behaviour. The first new test opens the adjustment panel, lets the looper idle, and releases saturation at 0. It then presses Next and checks that `ivDone` shows exactly those grey pixels. The second test applies effect 0, opens a fresh editor on another image, presses Next, and expects the "You have no changes " toast.